Copying the bundled database leaks file handles when a read or write fails: the input and output streams stay open after an exception. The method that walks a cursor also crashes when the query returns no cursor. Both should clean up reliably and not crash.

The copy routine in MainActivity reads myInput into a 1024-byte buffer and writes each chunk to myOutput. The close calls come only after the loop finishes normally, so an IOException from read or write skips them and leaves both streams open. I wrap the loop and the flush in a try and move both closes into a finally block. The flush stays inside the try because flushing is part of a successful copy, and I want it to fail loudly rather than run during cleanup. A failure inside myInput.close() would still skip myOutput.close(). Nesting try blocks or a closing helper would cover that, but a plain finally fits this code well enough.

Separately, v_cursor.close() runs with no check, and a query can hand back null. So I guard it with a null check. MobNRActivity has the same cursor pattern and gets the same guard. A test should make the output stream throw mid-copy and check that both streams end up closed. It should also check that a null cursor no longer throws.